Every Robolectric screen test against the stub server repeats the same setup: it starts the server in a @BeforeClass so the app picks up the API URL, logs in, resets the click guard, and fetches the seed user (uid 10001). Each test also carries its own @After that undoes whatever it changed in the user's dolls, bag, addresses, cash or flows. The undo code is hand-written, easy to get wrong, and one missed field leaks state into the next test. I want the tests to share this setup and restore the seed user reliably, so new tests can add data without writing their own cleanup.

Today each test class, OrderWWTypeDetailActivityTest among them, declares its own StubServer and user fields. It starts the server statically, and in @Before it logs in and looks up userByUid(10001). Its @After then removes exactly what the test added. Here that means the doll pushed into "dolls" and, when confirmedAddressShowsDelivery ran, the address put in "addresses". That is why address is a field at all: the tearDown needs to reach it. StartupDialogsTest shows the better approach. It deep-copies the user and restores every key afterward, and it also tracks ActivityControllers so it can destroy them.

I'll make these classes extend a shared base class, JobTest, that owns this work. It starts the server and logs in. It resets the click guard, exposes server and user, and snapshots and restores the seed user as a whole. It also offers track and launch helpers for activities. Restoring a full snapshot is sturdier than each test deleting its own additions, because anything the screen itself changes on the server gets put back too. That could be a doll's status after a confirmation, or an address the app adds. With that in place this class keeps only the doll field. Its setUp just builds the doll and appends it under the state lock, and the address becomes a local variable inside its test. The same change goes to the sibling classes, OrderNormalDetailActivityTest, ExchangeJDCardActivityTest and StartupDialogsTest, along with others that follow the same pattern.

One point needs checking: JUnit runs a superclass @Before before the subclass's @Before. So user must already be set when this setUp runs, and the base restore must run after the subclass is finished. A test should confirm that a doll or address added in one test is gone before the next test starts.